In the services booking grid, cell colours are wrong. A slot that is full (current bookings at or above the maximum allowed) is supposed to show red, and any other slot grey. When the grid scrolls or refreshes, though, cells show the colour of some other slot, and sometimes several cells change colour together. Users then misread which time slots are still bookable. Every cell should always show the colour that matches its own slot's booking state, however the grid reuses its views.

Right now `getView` sets the background colour only inside the branch that inflates a new item view. When the grid hands back a recycled `$convertView`, that branch is skipped. The holder comes from the tag and the cell keeps the colour it got for whatever slot it showed first. So a recycled cell that showed a full slot stays red after it is rebound to an open one, and the reverse happens too. The text fields are refreshed on every call, which makes the stale colour easy to miss.

The first fix is to move the full/not-full check out of the inflate branch so it runs for every position, recycled or not. That alone is not enough. Drawables inflated from the same resource probably share their constant state, so calling `setColor` on one cell's `GradientDrawable` can repaint other cells as well. I'll call `mutate()` on the background before casting and colouring, so each cell gets its own copy. The cast still assumes the item layout's background is a `GradientDrawable`, so that comment stays. The condition stays `>=`, so a slot at exactly its maximum counts as full.

A test should bind a full slot and then an open slot through the same recycled `convertView` and check that the colour switches from red to grey and back. It should also check that colouring one cell leaves another inflated cell's background unchanged. The boundary case where `getCurrently_booked` equals `getMax_bookings_allowed` should come out red.